The feedback submission task checks the HTTP reply against a bare 200. Similar bare literals for system services, intents, preference modes and Wi-Fi state appear elsewhere in the app. I want these replaced with the platform's named values so readers can see what each check means without looking up numbers or strings.

In SubmitFeedbackTask, the code executes the POST with a DefaultHttpClient. It reads the response's status code and only parses the JSON body and its "status" field when that code equals 200. Any other reply skips the message and falls through to hiding the keyboard. The literal works, but it is a magic number. I'll compare against HttpStatus.SC_OK from the same org.apache.http package the class already uses, which needs one new import. That is clearer than a local constant and has the same value, so behaviour doesn't change. Non-200 replies still show nothing.

The same cleanup applies across the app. In ShowKeyboardRunnable, "input_method" becomes Context.INPUT_METHOD_SERVICE. In MenuItemClickListener, "android.intent.action.CALL" becomes Intent.ACTION_CALL. "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS in both places that open settings. In WelcomeActivity, mode 0 becomes MODE_PRIVATE. In SetListFragment, Wi-Fi state 3 becomes WifiManager.WIFI_STATE_ENABLED, and its comment should drop the "(state 3)" note. Since these are equal-value swaps, a test only needs to confirm that a 200 reply is still parsed and other codes are not.